Several test classes each set up the home screen on their own, by storing the promoter, building MainActivity and sometimes waiting for its tiles. Several also hand-build backend entries as maps. The copies already differ, since some skip the wait for the six tiles. Tests should share one way to open home and one way to seed backend entries.

Right now HomeTest has a private openHome that stores the promoter, builds MainActivity and waits until rvList has 6 children. DailyReportTest inlines the same steps. StockTest stores the promoter and builds MainActivity but never waits for the tiles before clicking btnStock, so it can act on a home screen that is only partly ready. AdminTest has a private entry helper that turns key/value varargs into a HashMap and adds it to a store, while HomeTest builds its attendance map by hand.

I'll move openHome and entry into the AppTest base class as protected static methods, so every subclass gets the same home setup, including the wait. I'll then delete the private copies and any imports they leave unused. Because entry reads values in pairs, it expects an even argument count, and an odd count would throw. StockTest now also waits for six tiles, which is the behaviour I want it to pin down. The existing assertions should still pass unchanged.